The object factory still uses names that the rest of the project has moved away from. It builds the stage 4 screen under an old, misleading class name, calls an unclear facade method for stage 5, and turns slot data into text with a single-character converter. The factory should match the current names so it reads correctly and keeps building.

Right now, when i is 0, the factory loads the dice board from slot 1 of chunk 1802295 using CString.fromChar. It then takes the stage from the board. Stage 5 enters mode one and passes diceboard.currentRoute() to ServiceFacade.attachView before it creates an ActionItem. Stage 4 creates a ButtonScreen. Other code now reads slot contents with CString.cast. fromChar is kept for single bytes, as in ByteBuffer's (byte) readShort(). So fromChar on a slot read is the wrong conversion and should become cast.

The facade call and the stage 4 screen probably follow renames made elsewhere, to applyModifier and CategoryPickScreen. I still need to confirm that those exist with matching signatures, and find any other callers of the old names. Group ids, the cache release and the order of branches stay the same. A test should pin three things: stage 4 yields a CategoryPickScreen with group 32, 1078886453; stage 5 applies currentRoute and yields an ActionItem with group 37, 1078296620; stage 0 still derives the stage from the loaded board.